When I leave the settings section of the navigation drawer with the back arrow, the main menu comes back with whatever item I last tapped still highlighted, which can be a settings entry. This is misleading. Going back should show the main list with no item selected.

In `DrawerContent`, the back arrow is drawn only while `isSettingsMode` is true. Its click handler just sets `isSettingsMode` back to false, and the comment says outright that `selectedItemIndex` is left unchanged. The menu is then rendered again with `forEachIndexed` over `currentDrawerMenu`. The stale index therefore lands on whatever main-list item sits at that position, which probably has nothing to do with the settings entry the user actually picked. The simplest fix is to clear the selection at the same moment the mode flips, by setting `selectedItemIndex = -1` in that click handler. I'll also rewrite the comment so it describes the new behaviour.

I reset the index here rather than in the item rendering because only this path knows the user is leaving settings. Using -1 works as long as the highlight check compares the index for equality, so that no item matches it. That comparison and any other reader of `selectedItemIndex` still need a look to make sure none of them index into a list with it. A test should open settings, select an item, tap "Back", and then assert that no main menu item is shown as selected.